The Robolectric console session test cannot play media. Under Robolectric, the media player has no information about any data source, so anything the DLNA renderer is asked to play fails or never progresses. The session should be able to play any media file, each lasting a set short time, so playback flows can be exercised from the console.

The `run` test in `ConsoleSession` builds the application with `RuntimeEnvironment`, creates `CustomAndroidUpnpServiceImpl` through a `ServiceController` and wires its binder into `bindService`, playing the Android host's side. The device side is never set up. Robolectric's `ShadowMediaPlayer` needs a media info provider, or explicit info for each data source, before `prepare` can succeed. Without one, any `MediaPlayer` the renderer creates probably ends in an error instead of playing.

Registering media info for every URI a controller might send is not practical, because the URIs are not known in advance. So I set a global provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns `new MediaInfo(1000, 0)` for any source: one second long, with zero preparation delay. I do it in `run` right after getting the application, before the service is created, so it applies to every player the service makes. A short duration lets completion events happen quickly in a session. What still needs checking is that playing a file in the session reaches the playing state and completes after about a second.